The collector that drives the discovery server's start/stop and reacts to connection events is written against types and helpers with unclear names: its collector interface, continuation type, coroutine launch helper and logger. That makes it hard to read, hard to maintain and out of step with the rest of the discovery package, which is moving to the standard coroutine, flow and logging APIs. Its event handling also needs to follow the connection state model the peer connection now publishes. The server on/off behaviour and the "already running" guard must stay as they are.

Today `StateCollector` implements `rc.p` and its `emit` takes a `Tb.c`. With `type == 0` it treats the value as a Boolean. On true it logs "Server already running" through `ce.c.a.b` if `serverSocket` is already set. Otherwise it starts a `StartServerJob` through `nc.J_2.D(scope, null, null, job, 3)`. On false it calls `stopServer()`, but only when `pinState` holds null. For any other type it casts the value to `PeerEvent`. `ConnectEvent` launches `ConnectEventJob` and `AwaitPinEvent` launches `PinReadJob`. Both are built with a null continuation.

The sibling jobs (`PinReadJob`, `StartSessionJob`, `StopServerJob`) are moving to `SuspendLambda`, `Continuation`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Timber`. This collector should do the same. I make it a `FlowCollector`, launch through `BuildersKt.launch` with those same arguments, and log with `Timber.d`. The default branch now casts to `ConnectionState`. `InputReadyState` launches a coroutine that runs a `ReadPinJob` and returns `Unit.INSTANCE`. `OutgoingConnected` still launches a `PinReadJob`. `StartServerJob` now takes only the peer connection, and its `run(cont)` is called from a lambda. I keep `PinReadJob` as a `SuspendLambda` instance passed straight to launch, because it already fits that shape. Wrapping it in a lambda would add nothing.

There are edge cases to keep. The false branch must still do nothing while a PIN is pending (`pinState` non-null). The "already running" check must still stop a second server from starting. Event types that match neither branch still fall through and just return `Unit.INSTANCE`. `ReadPinJob.run()` is called without a continuation inside the coroutine. If it blocks on socket I/O, it blocks the dispatcher behind `scope`, so I probably need to check which dispatcher that scope uses.

Other changes go with this: `StartServerJob` needs the single-argument constructor and a suspending `run`. `ReadPinJob`, `ConnectionState`, `InputReadyState` and `OutgoingConnected` must exist and be what `PeerConnection` emits. Tests should cover four things. Emitting true with a live `serverSocket` launches nothing. Emitting true with none starts the server. Emitting false stops the server only when `pinState` is null. Each connection state launches the right job.